The foreground service re-registers its notification channel with the NotificationManager every time it receives a start command on Oreo and later. Channel setup is one-time work for the service's life and should not run on each status update. The service should register the channel once, keep showing the status notification with the current status and sub-status text, and keep pre-Oreo behaviour unchanged.

Right now `onStartCommand` reads the status and sub-status extras and then, inside an `isOREO` branch, gets the NotificationManager, calls `createNotificationChannel` with CHANNEL_ID, "AtokSet Pro" and IMPORTANCE_LOW, and only then builds a `Notification.Builder` bound to that channel. Because the service is probably started repeatedly to push new status text, the channel registration repeats on every start. Creating an existing channel is tolerated by the system, but it is lifecycle setup mixed into per-command handling. I'm moving the registration into an `onCreate` override, after `super.onCreate()` and still behind `isOREO`. `onCreate` runs before the first `onStartCommand`, so the channel exists by the time the builder references CHANNEL_ID. That lets builder selection collapse to a single conditional expression.

I'm not caching the NotificationManager in a field, since it is only needed in that one place. Startup timing stays the same: `startForeground` is still called at once from `onStartCommand`, as the comment requires for `startForegroundService`, and `onCreate` adds only a quick system call. The pre-Oreo path never touches channels. A test should check that repeated start commands on Oreo and later register the channel only once per service instance and still post the notification with the latest status text, and that older devices still get a notification without a channel.